Every device-check request has the service address hard-coded in the URL. This covers the installation check and the firmware, configuration and push-command calls. Pointing the app at a different service, such as a test server, means editing each call site. The base address should be configurable from one place and keep today's address as the default.

Today SentImeiNumberOnserver in CheckInstallationInfo builds its URL from a literal base address plus CheckDeviceInstalation and the IMEI. TroubleshootInstallation repeats the same literal for FirmwareCheck, ConfigurationCheck and the PushCommand variants with Cmdtype 1, 2, 3 and 5. The base address is therefore duplicated in many places and cannot be changed without editing each one. I'll add one static accessor on CheckInstallationInfo that returns the system property devicecheck.url. It falls back to the current address, trailing slash included, so the endpoint names can still be appended directly. The property is read every time a URL is built, not cached. That lets a test or a setup step change it at runtime.

Every call site has to switch over, including the field initialisers and the onPreExecute assignments in TroubleshootInstallation. Any other files that repeat the literal probably need a look too. A value set without a trailing slash would produce a malformed URL. I'm leaving the trailing slash to whoever sets the property. A test should check two things. With the property unset, the built URLs should match today's exactly. With the property set, every endpoint should use the new base.